Deleting messages from the message list breaks when nothing is selected. If a user clicks delete, or permanently delete from the deleted list, without ticking any messages, the action throws an error instead of just showing the list again. With nothing selected, the request should do nothing and return the user to the same list view without a "删除成功！" message.

Both deleteMessageReceiver and compleDeleteMessageReceiver read the "idList" parameter values and loop over them right away. When no checkbox is ticked the browser sends no idList, so getParameterValues returns null and the for loop throws a NullPointerException. A non-null array whose entries are all non-numeric would also leave mrIds empty, and an empty IN list handed to the example criteria probably fails or behaves badly, so I want the guard to cover empty arrays as well as null. MyUtils.isStringArrayNotEmpty looks like the right check, but I still need to confirm what it does with an array of blank strings.

I'll wrap the id collection, the update or delete, and the "删除成功！" attribute in that check. The trailing navigation stays outside it, so deleteMessageReceiver still goes to getNewReceivedMsgList when newMsg is numeric, and compleDeleteMessageReceiver still goes to getDeletedMessageList. Skipping the database call keeps the success message from showing when nothing changed. A test should call each action with no idList and check that it returns the normal list result, that no operateName is set, and that message_receiver rows are untouched.